Two tests in VehicleConnectionDetectionActivityTest contain the same block of polling code. Each one repeatedly runs the main looper and sleeps until shared preferences record that a car answered, that is, until configuration_status equals 1. Because the block is copied, any change to the timeout or the loop has to be made in both places, and they can drift apart. I want this wait written once and called from both tests, with a clear description of what it waits for. The tests should behave exactly as they do today.

Right now each of the two tests builds a SharedPreferenceUtil from the Application and loops until getIntegerSharedPreferences("configuration_status", 0) returns 1. In each pass it asserts "timed out" once the counter reaches 500, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. Idling runs the posted work without advancing the Robolectric clock, so the screen's 4 s check stays pending while the service posts its verdict. That is the whole point of these tests. The class already has an idleUntil(BooleanSupplier) helper, but its bound is 300 and its body is partly not in front of me, so I can't be sure it leaves the clock alone.

Folding this wait into idleUntil with a preference-reading lambda would change the iteration limit and maybe the looper handling. For that reason I'm adding a small private static helper, awaitCarAnswered(Application), that keeps the exact loop: the same key, default, bound of 500, message, idle call and sleep. Its Javadoc says outright that the clock does not move. Both call sites then replace their local prefs variable and loop with one call. In the first test the existing comment about the verdict arriving while the 4 s check is pending stays above the call. Nothing after either call uses prefs, so dropping the local is fine, though I'll check that again while editing. The helper throws InterruptedException just as the inline code did, and the test methods already allow for that.

This is a refactor, so no new test is needed. The check is that both tests still pass and still reach their expected next screen, ManualVehicleModelActivity in one and DashboardActivity in the other. If the wait ever lets the clock advance by mistake, the 4 s check would fire first and one of those screen assertions would fail.